Several instrumented worker tests each build WorkerParameters by hand, create the worker through the application's worker factory, start it and wait for the result. The same block is copied into every test. I want one shared way to run a worker the way WorkManager does once it is due, so that the tests stay short and consistent and a fix only has to be made in one place.

In HousekeepingWorkersTest, runToEnd takes the application's workManagerConfiguration.workerFactory. It builds WorkerParameters from the request id and input on a single-thread executor, with progress and foreground updaters that throw. It then creates the worker with createWorkerWithDefaultFallback, calls startWork and polls Screens.waitFor until the future is done. EInvHeaderSyncWorkerTest, ResumeChecksTest, OfflineInvoiceSyncWorkerTest and CarrierGuideTest repeat this nearly word for word. They differ only in the timeout (60_000 in one of them) and in CarrierGuideTest, which has no request. It uses a WorkInfo id, Data.EMPTY and the worker class name.

I'll add a helper in the testing package with two entry points. The base one takes an id, input and class name. The other takes a WorkRequest and passes its workSpec fields through. Both have a timeout defaulting to 20_000, so each caller keeps its own wait. The helper returns a nullable Result, the way Screens.waitFor does. runToEnd keeps its non-null return by asserting with !!, and the other callers compare the nullable value, or in ResumeChecksTest its class, directly. All five tests should behave as before. The imports they no longer need, such as Executors and Dispatchers, still need a look.